Several UI test classes each carry their own private or protected copy of the same view-text helpers: one that collects shown texts under a view and one that checks whether a shown view contains a text fragment. The duplicates can drift apart and clutter the tests. One shared version should be available to all app-run tests instead.

Today CampaignLinkAppTest has private `texts` and `hasText`, and SportListsAppRun has protected copies of both. NavigationJobTest has its own private `hasText`. The bodies look identical. `texts` returns nothing for a view that is not shown, returns the text of a TextView, and recurses through ViewGroup children. `hasText` requires `isShown` and then matches a TextView whose text contains the part, or any child of a ViewGroup that does. ScreensAppRun is already the shared object these tests use for `waitUntil`, `shownFragments` and `viewWithText`, so the helpers belong there as public functions with short doc comments.

Moving them into ScreensAppRun rather than into a base class lets tests that don't extend SportListsAppRun use them too. With static-style imports (`ScreensAppRun.hasText`, `ScreensAppRun.texts`), the call sites can stay unchanged. SportListsAppRun's subclasses lose the inherited protected members, so any file that calls `hasText` needs the import. Two other test files need it too. After the move, the `ViewGroup`/`TextView` imports become unused in some of these files and should be dropped. NavigationJobTest still uses TextView directly, so it keeps that import. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.